The comment-list callbacks in the post detail screen use misleading parameter names. In `showComments`, the boolean that decides whether to append to the existing list is called `afterLike`, and the one that drives the page loader is called `commentCountChanged`. In `onLoadCommentsFail`, the flag is called `follow`. None of these names describe what the flags actually control: pagination, and whether more comments remain. Anyone reading or implementing the view interface is likely to pass the wrong values. Rename them so the paging contract is obvious, with no change in behaviour.

Right now `showComments(data, afterLike, commentCountChanged)` uses its first flag to choose between appending `data.getComments()` to `commentAdapter`'s data set and doing a first-page render. The first-page render shows the footer and comment header, or adds a blank footer when the list is empty. The second flag goes straight into `setLoadingState`, which sets `pageLoader` to 1 when true and 0 otherwise. `onLoadCommentsFail(follow)` sets the loader to -1 when the flag is true and takes the other path otherwise. So the flags mean "this is a load-more request" and "more pages exist", and the current names hide that.

I'll rename them to `isLoadMore` and `hasMore` in `showComments` and `setLoadingState`, and use `isLoadMore` in `onLoadCommentsFail`. I'm doing a rename rather than restructuring into an enum or separate methods. The logic is already correct, and a signature change would spread further than needed. I'll also update the `PostDetailMvp` view interface so `showComments`' parameter names match. Java doesn't require matching names, but the interface is where callers read the contract.

Because parameter names don't affect call sites, the presenter needs no code change. I still want to check that the presenter passes arguments in the order the new names imply: load-more first, then has-more. If it doesn't, the new names would document a bug. Tests should confirm that a load-more call appends to the adapter, that a first-page call with no comments shows the blank footer, and that the loader state is 1, 0 or -1 as before.